The shared helper class that activities use to find views and to track app-wide flags has an unclear name, o_2, and its members c, A and C say nothing about what they do. I want readable names across every screen that uses it, so the view lookup and the back-from-game signal are understandable and easier to maintain.

In this activity, findRequiredView calls o_2.c(rootView, id) and throws a NullPointerException naming the missing resource when the result is null. Other activities also set o_2.A = true when the user presses back and increment o_2.C in the count-dots game. These terse names hide their intent, so I'm renaming the class to AppState, with c becoming findView, A becoming backFromGame and C becoming countDotsRounds. This is a pure rename. Lookup semantics, the null check and the exception message stay as they are.

I'm choosing a rename over wrapping the old class in a new facade. A facade would leave two names for the same state and keep the unclear one around. The class declaration and every caller have to change together, in Kotlin and in Java: the binding classes, MathGridActivity, NewApp, CountDotsActivity and the rest. Any reader of these flags, probably on the home screen, needs a look. Every file must still compile, and behaviour should not change, including the message for a missing view.